The subject response listener no longer builds against the activity it updates. That activity now declares its form fields, lists, adapter, spinner and prompt under different names. The listener still refers to the old ones, so the module fails to compile and the qualification and subject screens cannot run. The listener should work against the activity as it is now declared. How it handles a 404 (no subjects) and a 200 (subject list) must stay exactly the same. A JSON error should still show the "सन्देश !" dialog with an OK button.

This listener parses the subject lookup response and writes straight into fields on its activity. On a 404 it clears the subject code and hides the subject layout. If `value` is blank, it looks up the qualification's display name by trimmed code and builds a `QualificationEntry`. The entry goes into the list and a new `ContactListAdapter2` is attached only when `qualificationCount` is not zero. The count is incremented either way. On a 200 it shows the subject layout, clears and refills the subject list from `listData`, and builds a label array in list order. It then sets either a `SpinnerAdapter` or, on the first load with a non-empty value, a plain `ArrayAdapter` with a preselection. After that preselection it clears the stored qualification code.

The problem is only naming. The activity's members are now called `subject`, `subject_ll`, `Qualificationlist`, `highestQualification`, `listdata`, `contactListAdapter`, `rvContactList`, `subjectlist`, `subject_sp` and `defaultSelectPrompt`. The listener still uses `subjectCode`, `subjectLayout`, `qualificationList`, `qualificationCode`, `qualificationEntries`, `qualificationAdapter`, `qualificationView`, `subjectList`, `subjectSpinner` and `spinnerItemStyle`, so every access fails to resolve. The sibling `SubjectListResponse` and `ApplicationDetailsListener` are being moved to their own forms' member names in the same way, so this matches the direction across the package.

One alternative is to rename the activity's fields back to what this listener expects. But the activity is the larger surface. Its names are probably used by its own code and by other listeners, such as the district, block and category callbacks it imports, and changing them there would spread much further. Adding getters or wrapper methods would also be more than the problem needs. So I will change only the member references here, one for one, and leave the control flow and comments' meaning alone. For the error branch, I will switch the OK button's listener to `SubjectErrorDismissListener`. I still need to check that this class exists and only dismisses, like `JsonErrorDismissListener` did, so the dialog behaves the same.

The branches are easy to mix up, so I have to map each reference carefully. `subjectList` becomes `subjectlist`, lowercase l, and applies in the clear, the add, the size loop and the preselection iterator. `qualificationCode` becomes `highestQualification` in three places: the name match, the `QualificationEntry` constructor and the reset after first-load preselection. The first-load 404 still skips adding the entry, and the 200 path still sets the styled adapter before the empty-value check once `subjectCount` is nonzero. I am not changing either behaviour in this work, and whether they are intended is a separate question. `qualificationCount`, `subjectCount` and `progressDialog` keep their names, and I need to confirm the activity still declares them that way.

Besides this file, I should check every other place in the package that touches this activity. Any leftover old name will break the build the same way. I also need to confirm the field types still match: `Qualificationlist` should be iterable over `CodeNamePair2`, `listdata` should accept `QualificationEntry`, and `subject_sp` should be a `Spinner`. I also need to confirm `defaultSelectPrompt` has the type the `SpinnerAdapter` constructor expects in its third argument.

Tests should pin down the behaviour across the rename. A 404 with an empty value should hide `subject_ll`, set `subject` to empty, and add an entry to `listdata` only on the second and later calls. A 200 should make `subject_ll` visible and fill `subjectlist` from `listData` in order with trimmed code and subject. A repeated 200 should replace the list, not append to it. On the first load with a non-empty value, `subject_sp` should select the matching index and `highestQualification` should end empty. Malformed JSON should show the message dialog.